PersonaUpdateAvatarMutation still reaches ImageFragment through the old one-letter methods, both when writing it out and when reading it in. ImageFragment and its mapper now expose readable names. Every fragment holder that nests an ImageFragment should use the named marshaller and mapper calls, so they stay consistent and keep compiling.

In PersonaUpdateAvatarMutation, the Fragments marshaller writes the nested ImageFragment with imageFragment.a().a(writer), and only when the field is non-null. The Fragments mapper reads it with imageFragmentFieldMapper.a(reader) and then passes the result through g_2.b with the message "imageFragment == null". Both calls depend on ImageFragment's one-letter method names. ImageFragment now exposes marshaller() returning something with marshal(writer), and ImageFragmentMapper exposes map(reader), so the old calls probably no longer resolve.

The fix is a plain rename at each call site: marshaller().marshal(writer) and map(reader). The null guard, the ignored conditionalType and the null check stay as they are. The same edit goes into PublicPersonaFragment, PersonaFragment, ExperienceFragment, CatalogEntryFragment, RunFragment and GiftFragment. Any other holder of an ImageFragment still needs a look. A test should round-trip a Fragments through write and read and confirm the ImageFragment fields survive.